The data-binding subclasses override the base binding's lifecycle hooks under short, unclear names (E, V, m0, t, z), so nobody can tell which method invalidates, rebinds or reports pending work. They should carry the standard data-binding names, with the field-change hook's parameters in the usual order.

Right now this keypad binding overrides five base methods. E sets the single dirty bit under the lock. V always returns false. m0 returns true for any variable id without storing anything. t clears the flag. z reports whether the flag is non-zero. The behaviour is fine, but the names hide intent. V also takes (int, int, Object), while the usual onFieldChange shape puts the object second: (int, Object, int). I'll rename them to invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings, and move the Object parameter into the middle.

A rename of just this file won't compile, because every method is an @Override. The base declarations and every sibling binding (AppealBinding, TutorialBalloonBinding, NetworkErrorBinding, ShareLinkBinding, the biometric ones) must move in the same step. Any direct callers of the old names probably need a look too. Bodies stay untouched.

A test should pin down four things. invalidateAll makes hasPendingBindings true, and executeBindings makes it false again. setVariable returns true for arbitrary ids. onFieldChange returns false.